Design parts such as the data types part and each relational model work out their storage folder under the design's folder in the same way, using copy-pasted code. Each part keeps its own cached copy. Consolidate this so the behaviour lives in one place and cannot drift between parts.

DataTypesDesign.getStoragePath keeps a private storagePath field. On first call it asks getDesign().getStoragePath(), and if that value is non-null and non-empty it builds a File for "datatypes" under it and caches the canonical path. If the design has no folder yet, the method returns null and does not cache, so a later call tries again. RelationalDesign does the same with "rel" plus the separator and its object ID. I want one protected helper in DesignPart that takes the folder name and owns the cache field. Each subclass then just passes its folder, and both lose their own storagePath field. A static utility would also work, but then every part would still need its own cache field.

The folder argument only counts on the first successful call, because the result is cached after that. The subclasses pass a fixed value, so this is fine. DesignPart needs java.io.File imported. RelationalDesign probably still uses File for the separator. Whether DataTypesDesign still needs its File import should be checked. Tests should pin three things: null is returned while the design has no path, a path set later is still picked up, and the canonical folder is the same as before for both parts.